The code that maps a connector's setup state to its detail-screen tag depends on the exact parameter names of ConnectorSetupTagSpec, and those names are being revised as part of a wider change. The mapping should keep compiling and give exactly the same tags: the same text, icon and actionable flag for each state, and no tag for READY.

Today setupTag builds a ConnectorSetupTagSpec for AUTHORIZATION_REQUIRED, CONFIGURATION_REQUIRED and AUTHORIZATION_FAILED using the named arguments textRes, icon and actionable. READY returns null. Only AUTHORIZATION_FAILED is actionable. If the spec's constructor parameters are renamed elsewhere, probably as part of the related changes, these named calls stop compiling. I could switch to whatever the new names are, but positional arguments remove the dependence on names entirely. That fits because the three values have distinct types: a string resource, a ConnectorSetupTagIcon and a Boolean. I still need to confirm that the declaration keeps the order text, icon, actionable. If the order is right, the types make a wrong order fail to compile rather than slip through.

The behaviour must not change. The comment about only a failed authorization being actionable stays true. A test should check, for each setup state, the expected string resource, icon and actionable flag. It should also check that READY yields null and that only AUTHORIZATION_FAILED is marked actionable.